The program list fragment is hard to read and maintain. Several comments refer to calls by unclear names such as R(), r0() and h1(0), so they no longer say which method they mean. The programs observer calls its list "networks". It also keeps a pointless local copy of the controller behind a lint suppression and casts the layout manager in a roundabout way. The fragment should behave exactly as it does now, but its comments and names should describe what the code really does. The related program screens and view models should get the same naming cleanup.

In onCreate the fragment reads its navigation args with arguments!!. In onCreateView it inflates a new binding only when getView() is null. The programs observer records the first visible position before it hands the new list to the Epoxy controller. If that position was 0, it adds a one-shot OnModelBuildFinishedListener that scrolls back to the top. The logic is fine, but the comments name R(), r0() and h1(0), which are unclear. I replace them with getArguments(), getView() and scrollToPosition(0) so that each comment matches the call it explains.

In the observer I rename the lambda parameter from networks to programs, since it carries viewModel.programs. I drop the `val controller = controller` alias and its UnnecessaryVariable suppression. Probably the controller property does not change while the fragment is alive, so reading it straight is equivalent, but the listener object still refers to it, so I'll check how it's declared. I turn `(recycler.layoutManager as? LinearLayoutManager)!!` into a plain `as` cast. The comment already points out that GridLayoutManager extends LinearLayoutManager, so the cast holds for the grid. If the manager were ever missing or of another type, it would still fail loudly. Only the kind of exception would differ, and that path shouldn't occur.

The same clean-up applies next door. In the detail fragment the episodes and fragments observers get parameter names that match their data, and the share intent sets "text/plain" directly. In the view models the error lambdas use error instead of t or result. Nothing here should change behaviour. A test should check that a programs emission sets controller.items. It should also check that the list scrolls to position 0 after the next build only when the first visible item was 0.